FavoritesSuccess and many sibling state classes do their constructor null check and their equals comparison through a helper, if_.j_2, whose single-letter methods p and e say nothing about what they do. These calls should use the standard Kotlin runtime helpers instead, so the behaviour is obvious and easier to maintain.

Today the FavoritesSuccess constructor calls if_.j_2.p(favoritePlaces, "favoritePlaces") before storing the list, and equals returns if_.j_2.e on the two favoritePlaces fields. From how the calls are used, p is probably a not-null parameter check and e a null-tolerant equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import it. I prefer these over java.util.Objects.requireNonNull and Objects.equals because the rest of the code already comes from Kotlin. The Intrinsics calls should keep the parameter name in the failure, as the current calls do.

The list is still stored by reference, so changes made through another reference still show up. The same replacement goes into every state class that uses the helper: FavoritesError, SaveSuccess, GeneralError, SmexManipulation and the others. I still need to check for leftover if_.j_2 references and confirm the Kotlin runtime is on the classpath. A test should check that a null list is rejected with a message naming "favoritePlaces", and that equals is true for equal lists and false for different ones.